The order screen's presenter compares payment types and the delivery type against hand-typed strings ("card", "cash", "courier"). The same literals are repeated in the order view and the order model. A typo or a later change in one place would quietly break ordering: a payment choice could be ignored, or the courier layout could be wrong, with no compiler warning. I want these values to come from one shared definition used by every part of the order flow. Behaviour must not change. The cart-building loop's cryptic variable names should also become readable.

Right now OrderPresenter decides everything about payment by comparing raw strings. checkOrderTypeValid stores the type only when it equals "card" or "cash" and ignores anything else. openOrderPageAction sends "cash" to createCashOrder and "card" to createCardInAppOrder, and does nothing when no type is set. Those two methods then pass the same literals again to createCashOrderRequest and createCardInAppOrderRequest. lightInitViews tells the view whether the delivery is courier by checking getOrderDeliveryType() == "courier". OrderView sends the payment strings through the radio group listener, and OrderModel makes its own "courier" check when it prices delivery.

The trouble is that the contract between these places rests on literals typed separately in each one. If the view sent "Card" or the request expected a different token, checkOrderTypeValid would drop the value without any error, and the order button would just never work. Nothing ties the spellings together. So I want shared constants in the appManagers.data package, next to BasketManager, and every site should reference them: ORDER_PAYMENT_TYPE_CASH, ORDER_PAYMENT_TYPE_CARD_IN_APP and ORDER_DELIVERY_TYPE_COURIER. I name the card one "card in app" because that is what createCardInAppOrder actually does. It keeps the name clear of a future card-to-courier option, since the cash radio button is already called payTypeCashCourier.

I could have made an enum or a sealed class for the payment type. That would be stricter, but checkOrderTypeValid takes a String, _paymentType is a String, the request helpers take Strings, and the delivery type comes back from the model as a String that is probably read from preferences. An enum would mean converting at each of those boundaries and reworking the presenter's interface. Plain string constants give one source of truth and keep every signature as it is. That suits a change that is meant to alter no behaviour.

The main edge case is the values themselves. The constants must hold exactly the strings used now, or the server and the stored delivery type will stop matching. I need to check that ORDER_DELIVERY_TYPE_COURIER equals whatever the delivery-selection screen saves, and that the payment constants match what the backend expects. Any other place that still writes these literals, such as the code that stores the delivery type, probably needs the same treatment, and I'll search for it. The ignore-unknown behaviour in checkOrderTypeValid stays the same. So does the do-nothing branch in openOrderPageAction when no type is set.

Alongside this, OrderView's listener has to switch to the constants, and OrderModel's courier check must use the shared constant so the presenter and the model cannot disagree. The view also reads bundle arguments with literal keys, and those should point to the named keys. While I'm in the presenter, I'll rename basketP and b in createCartForPost to basketProduct and subProduct. Only the names change: items with a count above zero are still turned into OrderItem by product id and count, and the two lists are still processed in the same order.

A test should check that each constant equals the string the backend and preferences use. It should check that checkOrderTypeValid accepts the cash and card-in-app constants and ignores other values, and that openOrderPageAction picks the cash or card flow to match. It should check that lightInitViews passes true only when the delivery type equals the courier constant. Finally, createCartForPost should still leave out zero-count products and sub-products.